The coupon-consume test in ShopTest no longer waits correctly for the coupon details screen. The button layout is now visible as soon as the screen opens, so waiting on it does not ensure the details are loaded. The test should wait until the details are actually filled in, so it stays reliable.

After tapping the selection area of the coupon list's child at index 1, the test gets the started ShopContainerActivity and waits until R.id.buttonLayout is VISIBLE. It then reads the coupon code from codeTypeText and presses consumeButton. The details screen probably now shows buttonLayout from the start instead of after loading. If so, that wait passes at once, and the code assertion can run before codeTypeText holds the first coupon's code. That would make the test flaky or failing.

I'll wait on R.id.container becoming VISIBLE instead, since it probably appears only once the details are filled in. I still assert that buttonLayout is VISIBLE so the test keeps checking that the buttons show. A short comment will explain why the wait target changed. The code comparison, the consume click and the wait on usedCouponMarker stay the same. I should confirm that container really stays hidden until the data has been bound, or the new wait is just as weak as the old one.